Photo and video uploads build their HTTP client with fixed library defaults, so they ignore the JVM system settings for networking, such as a configured HTTP proxy. On networks that need those settings, uploads fail or bypass the proxy. Uploads should follow the system networking configuration consistently across the app.

In PicturesVideosActivity the upload path compresses the bitmap to JPEG, then creates a plain DefaultHttpClient and posts a multipart ByteArrayBody to the testUpload URL. DefaultHttpClient does not read system properties, so proxy host and port, keep-alive and similar settings are ignored. UploadMediaActivity builds its clients the same way, in both its bitmap upload and its file upload. I could wire proxy parameters into DefaultHttpClient by hand, but that spreads configuration code across every call site. SystemDefaultHttpClient is a drop-in subclass that reads those properties itself, so only the constructor and import change and the HttpClient interface usage stays the same.

Every place that creates a DefaultHttpClient needs the same swap, or the app will be inconsistent. That covers both activities and probably other files too. SystemDefaultHttpClient is not in every HttpClient release, so I still need to check which HttpClient jar the build links against rather than the platform copy. A test should check that, with the proxy system properties set, an upload request goes through that proxy, and that without them it still reaches the endpoint.